The app's global configuration access goes through GlobalController, whose name and API (getGlobalConfig) obscure its role. Callers across storage and update code should reach configuration and the application context through a clearly named, simpler config entry point, so that reading settings is consistent and easier to follow.

VersionPreferences builds its static SharedPreferences once, in a static initializer, by passing GlobalController.getApplicationContext() to PreferenceManager.getDefaultSharedPreferences. The Javadoc warns that the context has to be available when the class first loads. The entry point is being renamed project-wide to ConfigFacade, with get replacing getGlobalConfig, so this file only needs its import, the static-initializer call and the comment switched to ConfigFacade. I keep the eager static initialization and do not make it lazy. That keeps this change a pure rename and leaves the load-order requirement exactly as it is today.

Other callers change along with it. UpdateLogger and UpdateChecker move their getGlobalConfig calls to ConfigFacade.get, and UpdateLogger's HttpRequest builder switches from path to url. The remaining references to GlobalController still need a sweep. A check should confirm that VersionPreferences still reads and writes prefs once the application context is set up.